The clip progress bar has two size states that mean the same thing, "in between" (after a touch) and "expanded", but the height logic only knows "expanded", so "in between" gets no height. Merge them into one state, keeping the 4dp height.

In ClipProgressBar, two `when` expressions map a ProgressBarState to a bar height: MINIMIZED gives 2dp, EXPANDED gives 4dp and SCRUBBING gives 8dp. One is the initial value of the height Animatable, the other is the target height in animateProgressBar. Neither has a branch for IN_BETWEEN, although the enum declares it. A Kotlin `when` used as an expression must cover every enum entry, so this is probably not compiling now. If it does, IN_BETWEEN still has no height of its own. The enum's own comment treats "in between" and "expanded" as separate steps, but the bar draws only three sizes.

I'm removing EXPANDED from the enum and keeping IN_BETWEEN, documented as the expanded-after-touch state, with EXPANDED's 4dp in both `when` blocks. Adding a fourth branch instead would leave two names for one size. Every other reference to EXPANDED, such as gesture handling or the code that sets the state, still needs to be checked and switched to IN_BETWEEN. I'm also making animateProgressBar internal so a test can call it directly. That test should check that each of the three states animates to its height, with IN_BETWEEN at 4dp, and that the initial height matches for each state.